The multi-case RxJava function that dispatches on a case index does not build against the project's real types. Several branches cast to or construct types that do not match what the surrounding code provides: the empty-EHR shortcut, the auth-token mapping branch, the message response mapping branch and the receipts deep-link branch. The function should compile and behave as before. Each case should keep its current logic, just written against the actual RxJava, Kotlin and Retrofit types the collaborators use, so the build passes again.

Right now the function switches on a case index. When the EHR list is empty it returns a Single of EhrRecords.EMPTY. Case 3 casts the captured value to ExamPredicateFunction, stores it as Invoker and invokes it on AuthTokens. Case 4 casts the input to ApiResponse before calling MessageResponseMapper.map. The default case loads from the repository mapper and wraps the Single in a CompletableFromSource. None of these names fit the types in use. EhrRecords is probably a Kotlin class whose EMPTY lives on its companion, so Java has to go through Companion.getEMPTY(). The captured lambda in case 3 is probably a plain kotlin Function1. The mapper probably takes a retrofit2.Response. And the way to turn a Single into a Completable in RxJava 2 is CompletableFromSingle.

I keep the fix local. I use fully qualified names such as io.reactivex.Single, kotlin.jvm.functions.Function1 and retrofit2.Response rather than rearranging imports, because a short name like Single may clash with other imports in this file, and the related dispatcher classes are being fixed the same way. The null checks, the empty-list early return, and passing the deep-link result to the handler step all stay as they are. The only thing that changes is which types are named.

Other dispatcher classes get the same treatment; names such as Intrinsics, ApiResponse and AuthSingle are being replaced there too. For tests, I want to pin down three things. An empty EHR list yields the empty records without touching the record source. Case 3 returns the string produced by the captured function. The default case still completes after the mapper's Single succeeds.